The test helper that opens a block from the "mine" tab casts MainActivity to FragmentActivity just to get its support fragment manager. That cast is redundant noise and needs an extra import. The helper should read cleanly and behave exactly as it does now.

In JobTestBase, the helper starts MainActivity, waits for MyApplication.sParkInfo, clicks tv_tab_mine, and then fetches the third fragment's recycler_view. To get there it casts m to FragmentActivity before calling getSupportFragmentManager. Since m is declared as MainActivity, the cast only compiles-through-widening, so MainActivity is probably already a FragmentActivity subclass such as AppCompatActivity. I should confirm that in MainActivity's declaration before relying on it. If so, the cast does nothing and the androidx.fragment.app.FragmentActivity import becomes unused.

I'll call getSupportFragmentManager directly on m and drop the import. The fragment index 2, the view lookup and the click on the holder at the block position all stay as they are, so runtime behaviour is unchanged. No new test is needed. The existing tests that use this helper only need to compile and still return the same next started activity.